The callback class for the player's permission request keeps its list in a field called playlist, and its Javadoc says it holds a playlist. The list is the permissions for the request. The field, the constructor parameter and the comment should all say permissions, so readers stop assuming it holds music.

PlayMusicPermissionRequestListener implements PermissionRequestDialog.PermissionRequestCallback. It stores the PlayMusicActivity and a raw List, then does nothing more, because it overrides no callback method. The list is named playlist in the field, in the constructor parameter and in the class comment. The class is a permission callback, so the list is probably the permissions for the request, and the name suggests the wrong thing. I am renaming the field and the parameter to permissions and correcting the Javadoc. I am keeping the List raw, because giving it an element type would go beyond a rename. Nearby code is getting the same kind of cleanup, for example ringCategories, categories and alreadyAdded.

The field is public and final, so every caller that reads listener.playlist has to switch to permissions. I still need to search the project for those reads and for where the constructor is called. Nothing changes in behaviour. The check that matters is that everything still compiles and that no reference to the old field name is left.